When payment authorisation is started with auth type 1 and there are no travellers, no dialog appears, yet the caller is never called back, so the payment flow probably stalls. In that case it should behave like the other cases with nothing to show and call back right away.

In showAuthDialog, type 1 builds a presenter and dialog only when there are travellers. In the else branch the comment notes there is nothing to list, and dialog is set to null. isAuth is not touched there, though. It is probably already true at that point, and it is probably what the method returns. startAuth would then treat the call as handled and wait for a dialog that never opens, so its immediate callback is skipped.

The smallest fix is to set isAuth to false in that else branch, next to dialog = null. That brings it in line with the documented contract, where a false return makes startAuth call back at once. I also extend the doc comment so this case sits with the no-activity and out-of-range cases. I still need to check where currentUserInfoSaveFlag is written for type 1, and whether that write should still happen when there are no travellers. A test should cover type 1 with an empty traveller list: startAuth calls back immediately, no dialog is created, and type 1 with travellers still shows the dialog.